The nine-patch drawing helper no longer builds against the rendering engine. The texture cache has moved to another package, the texture node and the canvas matrix holder have had their members renamed, and the node factory method is different. The helper should be brought back in line with those APIs without changing what it draws. Masked nine-patches, colour-filtered image views, paint alpha and the layout of the 3×3 grid should all render as they do today. It matters because every nine-patch background goes through this helper, so the whole view layer is blocked until it compiles.

Today drawNinePatchMesh gets a node from TextureNode.obtain4() and fills it in. It sets the mask, and sets a tint colour taken either from a GLImageView's colour-filter colour or from the paint. It sets a colour-filter flag, uses QuadPresets.GRID_3X3 as the mesh, and sets an alpha that is always overwritten at the end by the paint alpha, or 1.0 when there is no paint. It copies the current canvas matrix into the node and translates it by left and -top. It then lays out the 4×4 grid using width, height and a hard-coded vertex count of 16. None of that logic is wrong. The problem is that the names it uses are gone.

The renderer that consumes this node, PatchDrawOp, now reads the mask from strokeShape, the tint from transform (a Color from the util package), the colour-filter flag from cached, and the main texture from fillShape. The canvas matrix stack in GLES20RecordingCanvas now exposes its floats as values, next to offset. The cache import has moved to com.cmcm.gl.d.weakmap. So the fix is a mechanical remap. Mask goes to strokeShape, color to transform, colorFilter to cached, mesh to material, transformMatrix to localMatrix, texture to fillShape, and width and height to x and y. obtain4 becomes obtainTextureNode. Several of these names are unclear for what they hold; x and y holding a size, for example, reads oddly. I still take them as they are, because they are what the draw op reads. Renaming them again here would spread beyond this file.

The vertexCount assignment has to go, because the node probably no longer has that field. The count most likely comes from the mesh set as material now, but I should check that the grid preset still reports 16 vertices so the draw call covers all of them. I also need to check that nothing else sets vertexCount for this node type.

I am keeping the behaviour exactly as it is. That includes the condition that leaves an unmasked GLImageView with its own colour, which now reads strokeShape instead of maskTexture. It also includes the final alpha overwrite and the negated top in the translation. The copy still takes 16 floats starting at the canvas matrix offset, and that only works because save() pushes in steps of 16. Other callers in this package probably need the same renames, and they still need a look.

A test should draw a masked nine-patch and check that the draw op picks the texture-mix program. It should check that a GLImageView with a PorterDuff filter ends up on the texture-alpha path with the view's filter colour. It should check that the node's local matrix equals the canvas matrix at the current save level, translated by left and -top. It should also check that alpha follows paint.getAlpha()/255, or 1.0 when paint is null.